In the GUI packet handlers, the enqueued work copies every message field and the sender into single-use local variables before calling the button or slot action handler. This clutter hides what the handlers do. The handlers should read as a single direct call, with behaviour left exactly as it is.

Inside each message handler's enqueueWork lambda, the code reads context.getSender() into a PlayerEntity local. It copies buttonID or slotID, changeType, meta, x, y and z into int locals. Then it passes them straight to handleButtonAction or handleSlotAction. No local is used twice or changed, so the temporaries add nothing. I want each call to take its arguments inline from context and message instead. The getSender() call and the field reads still happen inside the lambda, so they still run when the queued work runs, not when the packet arrives. setPacketHandled(true) stays right after the enqueue.

A test should pin down that a button press and a slot change still reach their handlers with the same player, ID, type, meta and coordinates. The same single-use pattern appears in other GUI classes and in an item's use handler with unused x/y/z locals. Those probably deserve the same tidy-up.